Some names in the word scene mislead readers. The local holding the picture index to resume from is called "first open picture", but it is the last open picture: it comes from the saved last open picture, and the picture area treats it as the last index to open. The two amounts passed to the coin-adding method are called t_count and t_cnt, which says nothing about which one is saved and which one is shown. I want names that say what each value means, with no change in behaviour, so the next change here does not start from a misreading.

In the word scene's setup, the index comes from bb_data2_Data.g_getLastOpenPic2 for a new attempt and is 0 for a revisit. It is then passed to f_picArea.m_initWith2. That method marks pictures up to and including that index as open (state 1), the next one as state 2 and the rest as state 0, and it enables help when the index is the last picture. So the value is plainly a last-open index, and calling it "first" invites someone to pass the wrong thing. The revisit value 0 therefore means picture 0 is open and picture 1 is next. An index of -1 would open nothing, which a "first open" name hides. m_addCoins stores its first argument with g_addCoins and adds its second to f_coinCounter. Its comment already explains that m_onWordFound passes points plus bonus to the first but only the points to the second, and the names should carry that by themselves.

I am only renaming. I am not merging the two coin arguments or restructuring the setup, because the split between saved and shown amounts is intended and callers depend on it. Renaming keeps the risk close to zero. I am also bringing the matching names in PicArea's m_initWith2, m_getLastOpenPic and m_getPictureWithZoom, and the locals in Picture, in line, so the same meaning reads the same way across files.

Since behaviour must not move, a test should pin down that m_addCoins still raises the saved balance by the first argument and the counter by the second. It should also check that m_initWith2 gives the same picture states for -1, 0 and the last index, with help enabled only at the last index.